A banner's swipe tests only cover a clean upward swipe. Nothing checks what happens when a user first nudges the banner a little to the side and then swipes it up in a separate gesture. If the first gesture's direction carried over, that later swipe up would be ignored, and the banner would stay until its timer ran out. We want a test that covers this. A short sideways push should leave the banner in place. A following upward swipe should then dismiss it well before its timer would.

The existing test, aBannerSwipedUpIsDismissed, does several things in one body. It skips onboarding and builds MainActivity. It delivers a push through AppMessagingService and finds the banner by its title view. It climbs parents until it reaches the view whose parent is the InAppNotificationContainer. It then dispatches a hand-built touch sequence to that container: a down in the banner's middle, ten moves each lowering y by banner.height / 8f with 16 ms of looper time between them, and an up. Finally it idles 4 s and asserts the title view is gone. That 4 s wait runs past the banner's own timer on purpose, to check the timer copes with an already-removed banner. Because of that, the test cannot tell whether the swipe or the timer removed the banner.

The new scenario needs two gestures on the same banner, one sideways and one upward. Copying the inline touch code twice would be noisy, so I want to split the test body in two. The first piece shows the banner and returns the activity and the banner view, as showBanner. The second performs one drag, taking a per-move dx to the right, a per-move dy upward and a move count. It finds the container from the banner's parent and keeps the same 16 ms spacing and the same single down and up per gesture. The existing test becomes a call to each, with dx 0, dy height / 8f and 10 moves, so its gesture stays the same.

The new test does one move of 20 px right with no vertical change and idles 100 ms. It asserts the title view is still there, so a short sideways push must not dismiss the banner. It then does the same upward drag as the first test and idles only 500 ms. That is well under the 2 s timer the comment refers to, so a null title view there can only come from the swipe. The point being pinned is that each gesture picks its own direction on its down event, rather than keeping the horizontal lock from the earlier gesture.

Nothing outside this test class needs to change. Whether the container already resets its direction per gesture is something the new test will show. If it fails, the fix belongs in the container's touch handling, which I still need to look at.